Document types are passed around as bare integers from 1 to 14. The switch that maps a type to its display string matches on these literals, and the main screen sets intent extras with the same literals. The only hint at what a number means is a Czech comment beside some of the cases. That makes the code hard to read and easy to break, because a wrong number still compiles. I want every place that picks or checks a document type to use a readable name. The numeric values and the behaviour should stay exactly as they are.

Right now CoApp.getDocName switches on an int docType. Cases 1 to 14 each pick a string resource, from cmdTrnInvoice for 1 up to cmdTrnInvoiceIn for 14. Any other value leaves strId at -1. ActMain has the same numbers scattered through its menu handlers. It uses 1, 3, 4, 7 and 13 before ActCustList, 2, 5 and 6 before ActTrnDoc, and 11 and 12 before ActCashDoc. It passes 9 for the stock move. The meaning lives only in comments such as "faktura" or "presun", and some cases, such as 2, have no comment at all.

I'll give each value a named constant on a DocType holder, with names like Invoice, CashSale, CreditNote and so on through InvoiceIn. Both sides will then share one vocabulary. An enum is the obvious alternative, but the type travels as an int intent extra under the key "type", and other places probably read it back and compare it as an int. An enum would push conversion code into every sender and receiver. Int constants keep the wire format unchanged. Java also requires case labels to be compile-time constants, so they must be static final ints with literal initializers.

Each constant has to equal the literal it replaces, or getDocName will quietly return the wrong label and the activities will open the wrong document kind. The default path for unknown types stays as it is. The receiving activities, and any stored data, probably still compare against raw numbers, so those need a look next. A test should check every DocType value against its expected resource id in getDocName, and check that an out-of-range value still yields -1.